The downloaded-materials screen's list reload, after resume, after deleting items and after leaving edit mode, is handed to a background thread pool even though it rebuilds lists and views. It should run on the main thread, deferred rather than inline, so lists never change underneath a row being bound.

Today three places hand their reload runnables to ThreadUtils.execute, which the test comments describe as ThreadUtils' pool: DownLoadMaterial.onResume with MaterialReloadRunnable, DeleteDialogListener with RefreshMaterialRunnable, and MaterialEditExitListener.onAllDone with MaterialEditExitReloadRunnable. Those runnables probably rebuild the adapter lists and the size labels, which belong on the main thread. Running them inline is not a fix either, because onAllDone may fire while a row is being bound. So I will post each one to the main thread's queue. The reload then runs after the current work finishes. The editMode flag, bottom bar and "编辑" label reset right after the call, still synchronously, as before.

The test's reloaded() helper polls until all_size is non-empty, for at most 500 rounds of Screens.settle(10). That is still the right signal, because filling all_size is the reload's last step. Settling the main looper should now drain the posted reload. The two comments in DownloadsTest that mention "ThreadUtils' pool" and the comment in MaterialEditExitListener.onAllDone that names ThreadUtils.execute are now wrong, and they need rewording. The test should still check that all_size gets filled after onResume.